When the website's settings name gateways, an accepted session today runs entirely over the legacy gateway channel and skips the console's WebSocket. The session and its chat should always ride the console's WebSocket. The gateway should carry only the extensions' services, such as screen streaming and device info, so technicians still get the screen and device details.

Right now createState in SessionStateFactoryImpl chooses one channel. If the settings list no gateways it returns the WebSocket state. Otherwise it hands the whole session, chat included, to gatewayStates.createState, and the console's WebSocket is never used. I want the WebSocket state created every time and returned as the session's state. When gateways are present, I'll also call a separate startServices on the gateway factory. That method builds a client without chat and closes it when the session disconnects.

I could keep the either/or choice and add WebSocket chat to the gateway path. That would leave two owners of the session state, so I'm ruling it out. GatewayStateFactory needs its injector and client construction pulled out so chat can be left out. The gateway channel's reader and writer threads probably need an executor that can hold threads, not the single-thread one. The test should start a gateway, accept a PIN, and check that screen frames with the display's dimensions arrive. It should also check that requested device info arrives, while the existing chat, hold and end flow still works over the WebSocket.